Block tasks and item tasks should agree on where they act. Both read the same location settings: the player's own position for SELF, otherwise the configured coordinates. A block task rounds a coordinate down to the block below it. An item task cuts off the fraction instead. At negative coordinates an item can therefore land one block away from where a block task with the same settings would place a block. I want one shared rule for both.

Today `AceBlockTask.perform` works out whether `location_type` is SELF. It then floors either the issuer's position fields or `xCoord`/`yCoord`/`zCoord` and places the block there. `AceItemTask` extends `AceInventoryAddTask` and declares its own copy of `location_type` and the three coordinates. It does the same SELF check but casts straight to int, which truncates toward zero. The two rules differ only for negative values, and that is exactly where the item ends up one block off.

I will move the position logic into a protected method on `AceBlockTask` that returns the floored x, y, z triple. `perform` will use it for the block. I will also make `modid`, `name` and `meta` protected. `AceItemTask` can then extend `AceBlockTask`, read only its own `count`, and send the message using the same triple. This is better than a second static helper, because the item task already needs exactly the block task's fields. The block task's constructor probably parses those same keys, so the item task's JSON shape should stay valid; I still need to confirm that. I also need to check whether `AceInventoryAddTask` gave the item task anything beyond `count` and the item identity. An unknown `location_type` still makes `valueOf` throw, as it does now. A test should pin an item task with negative fractional coordinates to the floored block, and check that SELF still follows the player.